The editable checkbox cell event is hard to read. Its check-field variable is named as if it were a text field, and the check style is set with a bare magic number 3 that says nothing about which glyph appears. The behaviour should stay exactly the same, a cross mark with no visible border, but the code should say what it does.

Right now cellLayout in EditableCheckboxEvent builds a CheckField and stores it in a variable called textField. It calls setCheckType(3), sets border width 0 and a white border, then adds getCheckField() as an annotation. Both the name and the literal mislead readers. In CheckField.setCheckType the argument is ignored and super.setCheckType(3) is always called, so that literal is also unexplained. RadioCheckField already defines named check-type constants, and 3 corresponds to TYPE_CROSS. So I will rename the variable to checkField, pass RadioCheckField.TYPE_CROSS, and use TYPE_CROSS in CheckField, updating its javadoc and comment to say "cross".

I am not changing CheckField's override that ignores its argument. That would change behaviour, and the goal is readability only. Since TYPE_CROSS equals 3, the generated PDF should be unchanged. A test should confirm that the field produced for a cell still renders the cross check style with a zero-width border, and it could assert that TYPE_CROSS is 3.